The per-queue RabbitMQ listener containers that the print consumer starts are never stopped when the application context closes. At shutdown they keep running, so the agent can keep pulling print jobs from queues while the rest of the application is already gone. They should stop cleanly whenever the Spring context shuts down.

Right now demarrerConsumer builds a SimpleMessageListenerContainer with new for each queue, configures it and calls start() at the end. Because the container is not a Spring bean, Spring's lifecycle never sees it, and nothing keeps a reference to it once the method returns. So when the context closes, nothing calls stop() on it. One way out is to register each container as a bean, but containers are created dynamically per queue name, so that means bean-factory plumbing. Having ImpressionConsumer keep its own list and stop them in a @PreDestroy method is simpler. I'll use a CopyOnWriteArrayList, because demarrerConsumer may be called from other threads while shutdown iterates the list.

I add the container to the list only after start() succeeds, so a container whose start threw is not stopped later. Calling stop() on an already stopped container is probably harmless. The Javadoc on demarrerConsumer should also say who stops the containers. A test should start a consumer on a queue, close the context, and check that the container is no longer running. It should also confirm that no further messages are delivered to it.